The export-completed screen no longer builds against the rest of the app. It still calls the old login manager, an old MD5 helper, the previous scheduler constants and preferences field on the shared prefs holder, and an old entry point into the analytics reporter, all of which have since been moved or renamed elsewhere in the project. The screen should compile and run against the current shared APIs while behaving exactly as before: the same publish and feature-me flows, login prompt, video playback cache key, background save and rate-dialog throttling.

Right now the activity leans on several shared services through names that the rest of the codebase has moved away from. The feature-me button asks LoginManager.instance whether the user is logged in and, if not, calls its login method with "ExportCompleted" and an ExportCompletedListener. The publish handler grabs Analytics.Companion. The player's cache key comes from Md5Utils.md5 on the video path. The save-to-gallery Observable uses SchedulerProvider.IO and SchedulerProvider.MAIN, and showRateDialog reads and writes counters through AppPrefs.preferences. An AppUtils is also imported from a ui.view.util package. Each of these is a reference to something that now lives under another name or place, so the file fails to compile even though its logic is fine.

The cause is purely naming drift, so I want a mechanical migration and no behavioural edits. Login goes through the user manager's held instance: isLogin replaces isLoggedIn, and showPhoneLogin takes the same activity, source string and listener that login took. Analytics is reached via its reporter field, typed as Analytics.Reporter. Schedulers become ioScheduler and mainScheduler, and the preferences field becomes prefs. The neighbouring library-tab screen is getting the same kind of cleanup, switching to Analytics.reporter.logEvent and the real EventBus and RxJava names, which tells me these are the current entry points.

One wrinkle is AppUtils. The general helper the activity imports now lives in app.diary.decor, but the MD5 function I need sits on a different AppUtils in app.media2. Two classes with the same simple name cannot both be imported, so I keep the import for the decor one and write the media2 one fully qualified at the single setCacheKey call. That is uglier than an alias but Java gives me nothing better, and it avoids wrapping a one-line hash in a local helper. The cache key has to be the same hash of the same absolute path as before, or cached video data would probably stop matching; I should still check that the media2 md5 produces identical output to the old helper.

The rate dialog logic must stay exactly as it is apart from the field name. It returns early when the stored "RateDialogShowTimes" is 2 or more, or when the current time is not past "RateDialogNextShowTime"; otherwise it bumps the count via setRateDialogShowTimes and stores now plus one day before showing the dialog, so a dialog closed at once still counts. The keys and defaults do not change. Likewise the else branch still clears canShowRate before prompting login, which keeps the rate dialog from appearing for the rest of this activity instance.

Beyond this file, VideoShareHelper now exposes loadingDialog as a public JVM field; I should look at whether this activity or its listeners touch it and whether anything else still refers to the removed names. Any other callers of LoginManager, Md5Utils or AppPrefs.preferences will need the same treatment, and that still needs a search across the project.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that the feature-me click reports the events when the user manager says logged in and otherwise clears canShowRate and opens phone login with source "ExportCompleted"; that the player's cache key equals the MD5 of the file path; and that showRateDialog respects the two-show limit and the one-day gap using the same preference keys.